The class that hands stream intents from the local HTTP server to registered player hosts has a name that suggests it detaches a surface. That misleads anyone reading the player controller, the channels activity or the server service. It should be renamed to say what it really does, with no change in behaviour.

Right now DetachSurfaceTask is a Runnable in app.http.redirect. Its send method posts an instance to the main thread, and it passes the server's stream intent to every PlayerHost in its copy-on-write hosts set. Nothing in it detaches a surface. In MediaPlayerController the constructor adds the controller to DetachSurfaceTask.hosts and destroy() removes it again, so the name misleads at the very point where hosts register. I'm renaming the class to PlayIntentTask. I'm not adding an alias or a forwarding class, because all callers are within the project.

I update the import and both the add and remove calls here. The same goes for the onResume/onPause registration in ChannelsActivity, the javadoc of PlayerHost, and the loop in HttpServerService.onDestroy that calls onPlayerDetached. For consistency I also rename that service's local detachIntent to streamIntent. The hosts set stays a single static collection, so registration and removal behave as before. A test should confirm that a registered host still receives the intent from send and no longer receives it after destroy().